The fetch-type callback in the car-info violation query fragment names its second parameter `flag`, which hides that it carries the requested type code compared against FetchTypeUtil constants. Rename it for clarity, with no change in behaviour, as part of a wider readability cleanup.

In the car-info fragment, onFetchTypeSuccess receives a typeList and a string called `flag`. The code only fills the vehicle type lists when that string equals FetchTypeUtil.TYPE_CAR_NUM. The value is really a type code, so `flag` hides what it means. The comment above the check repeats the same word and says only the "4" callback fills the lists. I plan to rename the parameter to `type` and update the comment and the equals check to match. Comparing a constant through equals keeps working unchanged. The parameter name is local to the anonymous callback, so no other caller needs editing, though the listener interface's own parameter name is probably worth aligning later.

This belongs with renaming the unclear local and parameter names in the hosting activity, such as `fvs` and `arg0`. Behaviour is identical, so existing tests should pass. A test would only need to confirm that the TYPE_CAR_NUM callback still fills carTypeStrs and carTypeNums in step.